The word learning screen carries a lot of its own copies of helpers that the other word screens, such as review, also need. These include the swipe-in detail panel touch handling, the 300 ms click throttle, the network sync failure dialog, the round-queue emptiness checks, the top progress bar update, word pronunciation on item tap, and loading the study progress from the local database. The copies drift apart and make fixes tedious. I want this screen slimmed down to its screen-specific logic, with no change in what the user sees or in how learning progresses.

Right now this activity defines a large set of general members directly in its body. `getLayoutRes` returns `R.layout.activity_word_learn`. `setTopBarProgress` sets `progress_bar1` from `countNumber()`. `setViewPagerStatus` flips `isCanSwip`. `setTouchListner` installs the drag handler on `nestedScrollView2`. There are also the two round-list emptiness checks, `initByDataBase`, the `showTranslateAndPlayVoice` override that calls `playWordVoiceByUrl`, the `request` throttle, and `showUnUploadDialog`. None of these is specific to learning new words. The review screen works on the same three round queues and the same blurred detail pager, so keeping per-activity copies is the real problem. I want these members out of this class, probably into the shared word-screen parent, and this activity should keep only what is its own.

The behaviour must carry over exactly. The touch listener records `downX` on down. On a leftward move while `isCanSwip` is true, it sets `ll_pager.translationX` to screen width plus the drag and sets `blurView.alpha` to the absolute drag fraction. On up, for leftward drags only, it compares the drag to half the screen width minus 100. Past that, it animates the pager to 0 and the blur to 1. Otherwise it sends the pager back to the screen width and the blur to 0. In both cases the duration is the drag fraction times 500. It returns true for every event, so the scroll view never handles these touches itself. I keep that as it is and do not change it while moving it. The `request` throttle runs the block only when more than 300 ms have passed since `lastTIme`, and it sets `lastTIme` after the block finishes. `showUnUploadDialog` calls `finish()` only when `isEnd == 1`.

`initByDataBase` reads the new-user tag and reports the study guide start for new users. It then loads the progress beans. If there are none, it clears `word_learn_cache_words` in SPUtils and finishes the activity. Otherwise it takes `word_num` and `word_group_num` from the first entity, treating null as 0, and sets `learnedNum` to their difference. After that it queries local words through `wordRepository` and shows the list on the main thread. The `word_learn_cache_words` key is specific to learning. Wherever this logic ends up, it still has to clear that key for this screen, and I need to check that.

Two overrides need care. The `getLayoutRes` override tells the base which layout to inflate. Without it, something else still has to supply `activity_word_learn` for this screen. `showTranslateAndPlayVoice` answers `RememberWordAdapter.OnItemClick`. If it disappears here, an inherited implementation must exist with the same call, or the class stops compiling or silently does nothing on tap.

Some fields stay behind: the private `isCanSwip` and the public `lastTIme`. Once the code that reads and writes them lives elsewhere, they are likely dead here, or they shadow state the shared code keeps itself. I need to check which copy the shared swipe handler and throttle actually use, so that `setViewPagerStatus` calls still gate swiping on this screen. `showDetailsScrollTop` and the rest of the screen-specific flow stay in this file unchanged.

Tests should pin down the following. The swipe threshold and the duration formula. Rightward drags are ignored but still consumed. Two `request` calls within 300 ms run the block once. The dialog closes the page only for `isEnd == 1`. An empty progress list clears the cache key and finishes. `learnedNum` is 15 for 20 total words with 5 in the group.